In AdManager, the method that reports and removes expired cached DSP ad entries takes its first argument under the vague name `str`. That value is the ad slot identifier passed to the stats report. It should carry a descriptive name so readers can tell what it is without tracing callers.

reportExpiredDsp walks infoList and treats an entry as expired once it is older than its cachetime, which is given in minutes. For each expired entry it calls adLoader.reportAdSlotStats with the first parameter, then the advid, ad_type, index, the current list size and the adsource, and then it removes the entry and steps the index back. The first parameter is named `str`. It is what reportAdSlotStats receives in its slot position, so it is the slot id. The generic name hides that and makes it easy to pass the wrong string.

I am renaming the parameter to `slotId` and updating its one use in the reportAdSlotStats call. Behaviour does not change, because the argument order, the expiry check and the removal with index rollback all stay as they are. Since this only renames a private method parameter, no callers need to change and no new test is needed. Existing behaviour coverage, if any, should simply keep passing.